Failure codes are currently drawn from more than one enum. The HTTP fetcher and the file reader and sink code use ErrorCode, while the file cache uses ErrorCode2 inside ErrorEvent. Anyone reading an error report or adding a new failure point has to work out which catalogue a code belongs to, and related failures are split across them. The wanted outcome is one shared catalogue of detailed error codes that every I/O path reports from. The codes should keep their existing names and meanings, so that reports stay comparable with earlier ones.

Today HttpUrlConnectionFetcher reports its failures as ErrorCode constants. Failures while opening the input stream go through Result.failure: a timeout there gives HTTP_URL_CONNECTION_GET_INPUT_STREAM_TIMEOUT, and any other IOException gives HTTP_URL_CONNECTION_GET_INPUT_STREAM. A failed read gives HTTP_URL_CONNECTION_READ_INPUT_STREAM, and a failed getResponseCode gives HTTP_URL_CONNECTION_GET_RESPONSE_CODE. In connect, each case is wrapped in a DetailedError and returned through AdResult.failure2: a timeout gives CONNECT_TIMEOUT, an IOException gives CONNECT_FAIL, and anything else gives CONNECT_FAIL_OTHER_EXCEPTION.

FileSink and FileReadSession use ErrorCode in the same way. FileCache uses a separate ErrorCode2 wrapped in ErrorEvent. That split is the real problem: the two enums are carried by two different report types.

I plan to merge everything into a single DetailedErrorCode and repoint every reference to it. Constant names stay the same, so each call site changes only its qualifier. The fetcher's branch structure, including which exception maps to which code, stays as it is. An alternative would be to keep ErrorCode and fold ErrorCode2 into it. I prefer the new name because it pairs with DetailedError, which is the wrapper already used on the connect and file-sink paths. In FileCache, ErrorEvent gives way to DetailedError.

For this file, Result.failure is still called with a bare code and AdResult.failure2 with a DetailedError. I need to check that those overloads accept the new enum type, or the change won't compile. The edge I care about is collisions: any two constants with the same name in the old enums have to be reconciled before merging. I also need to check every consumer that switches on or serializes these codes, such as analytics mappings or ordinal or numeric values. Anything that reads the code's numeric value must keep producing the same value as before.

A test should force each fetcher failure branch with a mocked connection that throws SocketTimeoutException, IOException, or a RuntimeException. It should assert the exact DetailedErrorCode returned, and for connect, that the cause is kept on the DetailedError.